When a student changes their password, the app compares the new password with its confirmation incorrectly, and the new password is not transmitted correctly when it contains characters such as &, +, # or spaces. Matching passwords should be accepted, mismatches reported, and any password should reach the server intact.

Right now the confirmation check calls matches() on pass1's text with pass2's text as the argument, so the confirmation is treated as a regular expression. A password like "a.b" would "match" "axb", and one containing characters like ( or [ can throw a PatternSyntaxException instead of showing the mismatch dialog. What I want is a plain, exact string comparison, so equals() is the right call. Trimming or ignoring case would be wrong, because passwords are exact.

The second problem is in doInBackground, where the password is concatenated raw into the chpwd.php query string. An & would start a new parameter, # would cut off the rest, and + or a space would probably be read as something else. Uri.encode escapes these without touching the rest of the URL, so I encode only the pwd value rather than the whole URL. The orgid and studentId values are probably safe as they are, but I haven't checked. Uri may still need to be imported in this file. Tests should check that "a.b" versus "axb" is reported as a mismatch, that a password containing "(" no longer crashes, and that "p&ss+w d" is stored exactly as typed.